The socket and JSON code in this app uses classes and methods with unclear names. `d_2`, `a_2` and `b_2` stand in for the payload, array and exception types, and `a(...)`, `b(...)` and `g(...)` stand in for put, emit and read calls, so nobody can tell what is sent or read. Move these call sites onto the standard `org.json` types and a named `emit` call, and keep the payloads and event names exactly the same.

Here, ConfirmDriverListener asks `holder.holder.requestProvider.getRequest()` for a `d_2` object. If that object is not null, it is passed to `MtaxiApplication.socketClient.a("get_servis_maser", ...)` and the dialog is dismissed. If it is null, nothing is sent and the dialog stays open. I want the same behaviour, but with `org.json.JSONObject` and `socketClient.emit`. The other listeners are moving the same way: ServiceRequestClickListener, CancelDialogClickListener, UpdateUserClickListener and ConfirmServiceClickListener all switch to `JSONObject`, `JSONArray`, `JSONException`, `put`, `getString` and `emit`. Converting only this file would break compilation.

This file depends on `getRequest()` returning a `JSONObject`, so that provider's signature has to change as well, probably along with `socketClient`'s type. Those changes live elsewhere and still need checking. The null check and the "get_servis_maser" event name must stay exactly as they are. A test should confirm two things: a non-null request is emitted once under that event name and the dialog is dismissed, and a null request emits nothing and leaves the dialog open.